When computing transitive super-contexts, an instance context whose class name has already been seen is dropped from the result entirely. That context should still be included; only the recursive expansion of its superclasses should be skipped. Without it, the result misses contexts that callers rely on.

In PtransitiveSuperContexts, the loop walks the list of contexts. Anything that is not a PinstContext goes straight into out. For a PinstContext, it reads the class name from getChild_cls(). If seenNames already holds that name, the current code continues before out.add(sc), so the context itself is lost. Otherwise it adds sc, recurses through invoke with the seen list and the class name, and records the class in seenNames. The seenNames check is meant to stop cycles and repeated expansion. It should not filter which contexts appear in the output. A context on a different type with an already-seen class is a distinct constraint, and dropping it is wrong.

The fix is to always add sc, and move the seen check so it only guards the recursion. I will keep the check itself, because it is what stops infinite recursion through cyclic superclass declarations. A test should take two contexts of the same class on different types, or a class whose super repeats the class. It should assert that both contexts appear, and that expansion of an already-seen class happens only once.